Two toast calls in AyahUtil, the "Words saved" and "Words cleared" confirmations, spell out the fully qualified android.widget.Toast path. That is noisy and harder to read. They should use the short Toast name, with the message, duration and behaviour left exactly as they are.

After saving marked words for an ayah, the code shows a long toast telling the user the saved words will appear next time. After clearing the marked words on a note, it shows a similar toast. Both calls write out android.widget.Toast for the class and for the LENGTH_LONG constant. This is a readability problem only. Switching to the simple Toast name changes nothing at runtime: the same text, the same Toast.LENGTH_LONG, and the same context argument.

The one thing to confirm is that the file already has an import for android.widget.Toast. If it does not, I need to add one. I also need to check that no other class named Toast is imported there, so the short name can't resolve to something else. I don't see anything here worth a new test. A successful compile and a quick manual check that both messages still appear is enough.